The buyer message screen still sets up its dependencies through the old generated component, which lives under the main module's DI package. It should use the relocated component in the app-level DI package, so the activity keeps compiling and injecting correctly after the DI classes move.

Right now BuyerMsgActivity.setupActivityComponent builds its graph with DaggerBuyerMsgComponent, imported from app.modules.main.di.component. It passes appComponent and the activity itself, calls build(), and then continues the call chain. The buyer message component is moving to app.di.component, and the class to build there is BuyerMsgComponentImpl. So the old import becomes stale and this activity is probably one of the places that stops compiling. The fix is to switch the import and the builder call. The chain stays the same: appComponent(appComponent), activity(this), build().

I'm not adding a wrapper or some other way to get the graph, because the new class keeps the same builder shape. That assumption still needs a check: BuyerMsgComponentImpl must expose builder() with appComponent and activity setters. Whatever method follows build() must also still take this activity. Other activities or modules that use the old component probably need the same update. A test should confirm that BuyerInfoPresenter is injected when the activity starts.